In the submitted-tests list, pull-to-refresh and load-more can misbehave. If a refresh starts while an earlier page request is still in flight, the older response can still land in the list and mix stale or duplicate rows into the fresh results. The "no test" message also appears whenever a later page comes back empty, even though earlier pages already show tests. The list should show only current results, and the empty message should appear only when nothing is listed.

Right now the refresh listener clears listData and immediately calls getListTestSubmit, but the adapter is never told the data went away. The RecyclerView is briefly out of sync with its backing list until the new page arrives. Each request's callback then unconditionally appends the parsed items on the UI thread. So a slow load-more response arriving after a refresh, or an earlier refresh overtaken by a later one, still adds its rows. I'll keep a counter field that each call to getListTestSubmit increments. Each call captures its own number, and the runOnUiThread block returns early when that number no longer matches the latest one. This is simpler than trying to cancel OkHttp-style calls, and it only drops superseded responses. A side effect: an ignored stale response also leaves the spinners alone, which is correct because the newer request owns them.

Separately, the empty check uses testArray.length(), which is only the current page's size. An empty final page therefore shows "noTest" over a populated list. Checking listData.size() fixes that. I'll also call notifyDataSetChanged right after clearing on refresh. A test should fire two overlapping requests and confirm only the latest populates the list, and should confirm that an empty second page keeps the no-data view hidden.